The commissioning request message types, CommissioningRequest and ParseCommissionDataRequest, are moving out of the rp.master message package into the shared coreasset message package, so that core asset code can build them without depending on rp.master. This class must keep compiling and behaving as before once they move.

This class imports CommissioningRequest and ParseCommissionDataRequest from com.nokia.em.bts.rp.master.message, next to the matching reply types, Ack and BTSMessage in that package. The two request types are moving to com.nokia.em.bts.coreasset.message, so the old imports will break. I only need to point these two imports at the new package. The class body should need no change as long as the moved classes keep their names and public API, though I still need to confirm that.

The replies, CommissioningReply and ParseCommissionDataReply, stay where they are, so this file ends up pulling types from both packages. One thing to check: whether the relocated requests still extend BTSMessage, which stays in rp.master. If they do, coreasset keeps a dependency on rp.master, and I would need to confirm that is acceptable. Other classes that import the old locations need the same fix. A build, plus the existing commissioning tests, should show that requests are still sent and their replies still handled.